The media grid keeps its selection in a view model scoped to the fragment, so the activity around it never sees what the user has picked. Anything at screen level, such as the multi-select flow, reads a different, empty copy. The grid also no longer builds against the renamed grid-size, adapter, ad-cache, config and screen helpers. On pages with ads, the list it publishes to the shared gallery live data can contain non-media entries. The selection should be shared with the host activity, only media items should be published, and subclasses should be able to turn date headers on.

Today `BaseMediaFragment` gets `SelectViewModel` through `viewModels()`, so each fragment owns its own instance. `MediaSelectFragment` now observes `viewModel.itemList` and expects it to reflect what the screen as a whole has selected. With fragment scope, anything the activity or a sibling writes goes to a different instance. Switching to `activityViewModels()` makes the grid and its host share one `SelectViewModel`. The catch is that two grid fragments in the same activity will now share the same selection. I think that is the intent, but I need to check every screen that hosts more than one subclass.

`saveSelectedToBus` currently pushes `adapter.currentList` straight into `GalleryLiveData.resultListLiveData` or `mediaListLiveData`. On page type 1 the ad cache feeds entries into the adapter, so that list is not purely media. The detail screen indexes into it by position, and a header or ad entry there would misalign positions or fail a cast. Filtering with `filterIsInstance<MediaItem>()` publishes only real items. The ordering stays as the adapter has it, which is what the detail pager expects. Filtering inside each subclass would scatter the same check, so the base method is the place for it.

Most of the remaining work is keeping the file in step with helpers whose names moved. The thumbnail size now comes from `GridSizeCalculator.computeItemSize`, the adapter takes `setThumbnailSize`, `createSpanSizeLookup` and `setExtraFactory`, and ads arrive through `AdCache.getInstance().loadAds` and `setHeaders`. The landscape check becomes `ScreenUtils.isLandscape`, and I need to make sure `ScreenUtils` resolves from this file once the `util.DisplayUtils` import goes away. The default column count comes from `AppConfig.getSharedInstance()`. The `itemTag` extension gets imported as well, and I still need to confirm where in the file it is used.

The pinch handlers need the most care. The zoom-in path moves from `getIncreasedColumnCount` to `getGridColumnCount`, and the zoom-out path moves from `getDecreasedColumnCount` to `getAdjustedColumnCount`. `getGridColumnCount` used to be the call that produced the thumbnail size, so the name now means something else. If I mix up the two mappings, the grid would zoom the wrong way or size cells as if they were column counts. I will check `GridSizeCalculator` itself rather than trust the names. The guard in `setColumnCountAndRefresh` stays as it is: it acts only when `isColumnCountValid` holds and the count actually changes. The preloader is still rebuilt after the old listener is removed, because `FixedPreloadSizeProvider` fixes its size when built.

I am also adding an open `shouldShowDateHeader()` that returns false, so subclasses that want date headers can opt in without touching the rest. The adapter or decoration code that reads it is in other files and still needs wiring and a look. `updateLargeLayout` keeps the same thresholds: when `requireContext()` throws, it falls back to the portrait threshold of more than 5 columns.

Tests should pin down a few things. A selection made in the grid must be visible through the activity-scoped `SelectViewModel`, for example to `MediaSelectFragment`'s observer. With ads loaded on page type 1, `resultListLiveData` and `mediaListLiveData` must contain only `MediaItem`s, in adapter order. Pinching in and out must move the span count in the expected direction. After a column change, the thumbnail size passed to the decoration and the adapter must match `computeItemSize` for the new count. Finally, `shouldShowDateHeader` should default to false in the base class.